In fetchSendAnswer, the JSONArray holding the answer ids is declared at the top of the try block and only assigned much later, after the loop. That makes the method harder to read. Declaring it where it is built would be tidier, and what gets sent should not change.

At present fetchSendAnswer declares a bare `JSONArray jsonArray;` right after creating the `options` list. It gives it no value until the loop has turned each answer's id into a string, and only then assigns `new JSONArray(options)`. Nothing reads the variable in between. The early declaration only makes a reader look for a use that does not exist, and it widens the variable's scope for no gain. I am moving the declaration down so the variable is declared and set in one statement, right where the array is built.

I am not changing the loop, the conversion of ids to strings, or how the array is used later. The comment's example still holds: ids 3 and 7 give ["3","7"] and an empty list gives []. Nothing else in the file needs to change. A test should confirm that the request body stays the same for both of those cases.